The submission detail view model keeps its use cases, repository, hint preferences and rescan-hint flow private, so other code (other screen parts, tests, and possibly Java callers) cannot reach them. The state and rescan side-effect field names also need to line up with what the rest of the feature now expects, without breaking the names the screens already read.

Right now `SubmissionDetailViewModel` declares `submissionUseCases`, `submissionRepository`, `hintManager` and `rescanHintVisible` as private. The rest of the detail feature needs to read them, so I drop the `private` modifier on each. `savedStateHandle` stays private because nothing outside needs it. The initial value passed to `stateIn` builds `LoadingState(true)` with one argument. The state's own default now uses the two-argument form. I make the view model pass both arguments, `LoadingState(true, false)`, so the initial state no longer leans on whatever default the constructor happens to have.

Alongside this, `SubmissionDetailState` gets new backing names: `loadingState`, `submissionKind`, `created`, `isOtherDevice`, `messages`, `isReceiptsCollapsed` and `rescanHintVisible`. It also gets a new `deleteInProgress` flag. Computed getters keep the old names the screens read (`createdDate`, `submissionType`, `documents`, `showRescanDeleteHintDialog`). That is gentler than renaming every call site at once. The `@get:JvmName` annotations give three of the boolean flags `is`-prefixed getters, probably for Java-side readers. `isDocumentsExpanded` and `isReceiptsExpanded` both read `isReceiptsCollapsed`, and that mapping still needs a careful look. `StartRescan` renames its fields to `item` and `is105Error`, so every place that builds or reads it has to follow. A test should check the initial emitted state's loading value, and that each compatibility getter returns its backing field.